Location data is read through several differently named accessors on the application object, and this group-find task uses its own. All callers should read address, latitude and longitude from one shared location source. The match request should also use the project's standard cached request call, so behaviour is consistent and the code keeps building as the app is tidied.

Right now GroupFindTask fills its LocationBean by calling AppUtils.getApp().getLocation() three times, for address, latitude and longitude. Other classes reach the same data through getLocationService() or getPackageName2(), and the name getPackageName2() gives no clue what it returns. With that many entry points, callers can easily end up reading different objects. So I'm moving every caller to the one location helper on the application. NearbyGroupFindRequest, SendBaiDuLocate and LocationUpdateReceiver are changing the same way. Keeping the old names as aliases would leave that ambiguity in place, so I'm not doing that.

The match request currently runs through request.execute(position, true). I'm switching it to requestCached with the same arguments, which matches the cached request path. I still need to check that the base class of GroupFindMatchRequest really exposes that method with this signature and returns the JSON string. The handling of the reply stays as it is: an empty reply, or one equal to String.valueOf(position), still counts as no match and keeps the local records. A test should pin down two things. The serialized LocationBean has to carry the helper's address and coordinates. An empty reply and a reply of "0" must both keep the local records.